The image migration never starts at launch. The start-up code tries to launch ImageMigrationRunner as a coroutine block, passing the service and a completion. The runner today only takes a service and exposes run(), so it cannot be launched that way. The migration should run when the app starts.

Today ImageMigrationRunner is a plain class. Its only constructor takes an ImageMigrationService, and it offers a suspend run() that does the migration. ImageMigrationStarter builds the runner the way a launchable block is built: it passes the service and a completion continuation, then hands the result to launch as a suspend (CoroutineScope) -> Unit. The runner has neither that constructor nor that function type, so the two sides do not fit. The same gap exists for RunInitTask, UpdateChecker, InitAppTask and ConfirmUpdateTask, and those get the same treatment in their own files.

I'm making the runner implement suspend (CoroutineScope) -> Unit. invoke will just delegate to run(), so the migration logic stays as it is. I'm also adding a secondary constructor that accepts the completion and ignores it. I'm not rewriting the starter to call run() directly, because it stays consistent with the other launched tasks. A test should check that invoking the runner with any scope runs the migration exactly as run() does. It should also cover that an already-completed migration still logs and skips.